The answer-teacher tests sign in through a helper that also hands the account a large balance, as if the server gave users money. It does not, so the tests rest on a starting balance that no real account has. I want each test to start from an ordinary account, with any money it needs credited explicitly as test-only setup, so the tests show where the balance comes from.

Both tests in this class, the online-teacher call and the busy/offline/low-balance branches, begin with QaViews.signIn("10001", 12800). That one call signs in and also sets a 12800 balance, which hides that the money is a test fixture. Other test classes are moving to the same pattern: credit the account on the backend with run.credit, then sign in through the shared SettingsViews.signIn(run, id). I'll do the same here and import SettingsViews. I'll credit 100 with a comment saying it is test-only credit, because the server gives no money of its own. I'm not keeping a local helper that bundles the credit, since the point is to make the credit visible in each test.

The smaller balance is the part that needs care. The call test only needs enough to get past the balance check for teacher(0). The branches test includes a too-low-balance case, so I still need to check which teacher or price drives that branch and that 100 still leaves both the passing and the failing outcomes reachable. The tests should keep asserting the same screens and toasts, such as "老师正忙请稍后再试！" for the busy teacher, now reached from an explicitly credited account.